The status bar setup in SecurityPrivacyActivity goes through a class with a single-letter name and one-letter methods, imported from an odd path under the support library's ActionBarDrawerToggle. Nobody can tell what these calls do. It should use the status bar library's readable API and look exactly as it does now.

Right now initStatusBar gets an instance with g.c(this), then calls g(R.id.t4), c(true) and w(). The names say nothing, and the import path is unclear. The sibling activities and BaseMvpActivity use the same class, so I'm moving them all together, including the static g.a(this, views) helper in PermissionGuideActivity. Mapping the calls onto ImmersionBar, I read c as with, g(id) as statusBarView, c(true) on the instance as fitsSystemWindows, and w as init. Elsewhere b(true) probably means statusBarDarkFont and I() means transparentStatusBar. I'm keeping one call per line and the same order, with no chaining or regrouping, so the behaviour stays the same call for call.

Each mapping is probably right, but I still need to confirm it against the library. The real risk is sending a call to the wrong method. Getting fitsSystemWindows and statusBarDarkFont confused would show up as a layout shift or light-on-light icons. The remaining files that import the old class still need a look. A check should cover this screen: the view R.id.t4 gets the status bar height, content isn't drawn under the bar, and the font colour matches what it was before.